Several names in the player code say something other than what the code does. A field called "fireball charged" actually records that a melee blow landed. The "spawned enemy" is really the object the player throws. "Pending spawn" means the player is holding a pick-up. The "bonus sprite" is the water splash. The hit-handling method is named as if it checked movement. The missile hit kinds are named after spawning and hazards, when they really mean single-hit and multi-hit. Readers and test writers get misled. I want names that describe the behaviour, with no change to gameplay.

The player class holds state whose names don't match its use. The static flag `fireballCharged` is read at animTick 1 of frames 14 and 15 to spawn a type 20 effect. It gates the chain from frame 14 into 15 and from 15 into 16, and frame 0 clears it. Nothing about it involves a fireball. It records that the last swing connected, and the existing test already asserts it with the message "the blow landed". Likewise `hasPendingSpawn` goes true when frame 10 releases a nearby type 13 object, and `spawnFlyingTile` turns it into a new type 13 missile thrown at 8192 speed. That means the player is holding an item, and `spawnedEnemy` is the item thrown. `bonusSprite` is the type 26 object created when `checkHeightZone` returns true, which the test calls "the splash".

The worst of these is `canMove`. It doesn't answer a movement question. It sets cooldown to 20, subtracts hit points and returns true when damage was taken, except during frame 5, or frames 10 and 19 for multi-hit attacks. Callers in the enemy and missile code read as if they were checking whether the player could move somewhere. `takeHit` says what happens. The missile constants work the same way: the missile comments say `spawnKind` removes the missile after its first hit and `hazardType` keeps it alive. So `singleHit` and `multiHit` fit better. `spawnItem` only spawns the type 20 effect, which frames 14 and 15 trigger on a landed hit, so I'll call it `spawnHitEffect`.

I considered only fixing the comments and leaving the identifiers alone. But the names are what readers and tests actually quote, and comments describing `fireballCharged` as a charge would still clash with "the blow landed". Renaming is mechanical and changes no behaviour. Every condition, constant value and frame number stays the same, including `Missile.singleHit` = 1 and `multiHit` = 2, and the `% 5 <= 3` chance for frame 16.

Since these are public fields and methods, every reference across the project has to move together. That covers the `takeHit` call sites in the enemy code, Missile's own `tryAttack`/`attackNearby` arguments and its player-hit check, and the tests that read `holdingItem`, `thrownItem`, `attackLanded` and `splash`. While I'm in the enemy class, its `contactA..D` latches and `hitCount2` deserve the same treatment: names after the attack frame each latch guards, and `lightHitStreak` for the light-hit counter. The platform field that Missile decrements in level 7 also reads better as `hitsLeft`. I'll need to grep for any remaining users of the old names, since the other classes probably reference some of them too. Comments that mention the old names, such as the pick-up comment about frame 20 and the one on `spawnFlyingTile`, need updating as well. `spawnFlyingTile` itself is still oddly named, but I'll leave it for now.

There's one edge case I want to keep intact rather than "fix" here. `spawnFlyingTile` clears the holding flag even when `spawnObject` returns null, so the held item is lost. The comment records that, and a rename shouldn't alter it.

The tests should keep pinning the observable behaviour under the new names. Picking up a barrel sets `holdingItem` and releases the map object. Throwing clears it and leaves `thrownItem` active with speedX 8192. A connected frame-14 blow sets `attackLanded` and chains to frame 15. Entering water creates `splash` at frame 1. If those still pass unchanged apart from the identifiers, the rename has preserved behaviour.